In `HeroFactGenerator.generateFacts()` the `HeroFacts` being built is held in a local called `hp`. That name looks like "hitpoints" and says nothing about what the object is, which makes the method harder to read. Give the local a descriptive name. This is a readability cleanup only: the generated facts and the random picks must not change in any way.

Right now `generateFacts()` creates a `HeroFacts`, stores it in `hp`, and fills in its fields. It sets `prefix`, `name` and `epithet` through `pickRandomListEntry`. It then picks three noun indices and three verb indices, using do-while loops so the three values of each kind are distinct. Last, it assigns `verb0`–`verb2` and `noun0`–`noun2` and returns the object. `hp` is misleading in a game that also tracks hitpoints, and this class may sit near hitpoint code. The same kind of tidying is happening elsewhere in the same pass: `di` becomes `percent` in `Boss`, and `a`/`a1` become `healthIcon`/`cashIcon` in `BuildMenu`.

I'll rename the local to `facts`, because it matches the type and the method name. The rename is confined to the method body, so there are no callers to update and nothing public changes. The index selection and its uniqueness loops stay untouched, and so does the order of the `random.nextInt` calls, so results for a seeded `random` remain identical. No new test is needed for the rename itself. If a test exists, it should check that a fixed seed still gives the same facts and that the three nouns and three verbs are distinct.